Reading a cached MQ message body from a given source system does not work. getCacheBody and deleteCacheBody accept a source system, but they always build the cache key from this system's own configured name. A body cached under "YXY:mq:cacheBody:…" can't be read or deleted by asking for YXY. The body lookup that takes a source system and comm interface also gives up once the comm query and the inline "content" are empty, and never checks the cache. The source system passed in should be respected, with null meaning this system. The lookup should fall back to the cached body and then the stored record.

Right now getCacheBody and deleteCacheBody format the key as "%s:mq:cacheBody:%s" using tcbjMqProperties.getSrcSystem(), and the srcSystemEnum argument is never used. So a caller asking for JXC's cached body actually reads this system's entry. The fix is to use srcSystemEnum.name() when an enum is given. When it is null I keep the current behaviour (our own srcSystem), so existing callers that mean "mine" can pass null. The key format must still match what senders write, e.g. "JXC:mq:cacheBody:abc". In the lookup that takes a comm interface, I keep the order: commInterface.getBody(key) first, then getMqContent(key). After those I add getCacheBody on the parsed "messageKey" with the given srcSystemEnum, and finally the single-argument getBody(key), which probably checks our own cache and then the stored record. That path still needs a look to confirm it handles a missing messageKey. The chain is explicit, not folded into getMqContent, so each source stays clear.

Tests need to change too. The existing test that deletes the cache with SrcSystemEnum.JXC expects to delete this system's "TEST:…" entry, so it must pass null. The cache test should seed both "JXC:mq:cacheBody:k" and "TEST:mq:cacheBody:k" and check that null returns "own" and JXC returns "v". The lookup test should show that an unknown comm query falls back to the cached body, and that a YXY-keyed cache entry is found when YXY is passed.